The profile fragment is hard to read and maintain. Its lifecycle overrides have short, unclear names, so nobody can tell which framework callback creates or tears down the view. Model values are read through an unexplained single-letter call, and the root view is fetched the same way. Each input is bound through a static helper that takes `this` and a bare numeric argument. The screen should use the standard fragment and LiveData names and bind inputs the same way the other entry fragments do. Behaviour must not change.

Today this fragment overrides a method called `a` that takes an inflater, a container and a bundle. It inflates `R.layout.profile_fragment` with attachToRoot false and binds every height, weight, girth and fold input. It also overrides `da`, which calls its super and then `clearCache`. `refreshState` reads each model field with `.a()` and casts it to `BigDecimal` or `Integer`. `findCachedView` gets the root view through `Q()`. Functionally these are the view-creation callback, the view-destruction callback, the LiveData value getter and `getView()`. Nothing in the names says so. Even the comment in `refreshState` refers to `a()`.

The input binding is just as opaque. Each field goes through a static call of the form `BodyInputFragment.useXInput$default(this, input, null, null, 6, null)`. The shared helpers are meant to be used with their default hint and setter, and a caller should be able to say that directly. I want plain instance calls like `useHeightInput(input, null, null)`. The surrounding entry fragments are already moving to the same `useFold…Input` names and to `MutableLiveData` with `getValue`/`setValue`, so this screen should match them.

I'm renaming to the real names instead of adding wrapper methods or comments beside the old ones. Wrappers would leave two names for one callback, and the framework only calls `onCreateView` and `onDestroyView`. I am not sure the current overrides are reached by those names at all. I still need to check that `BodyInputFragment` declares `onCreateView` and `onDestroyView` compatibly, so `@Override` holds and the chain through `super.onDestroyView()` is intact. That base class also has to expose `useHeightInput`, `useWeightInput` and the girth and fold variants as members callable from a subclass with three arguments. That needs a look there.

The risky point is what passing `null` means. The old call carried a mask of 6 to mark the second and third arguments as defaulted. The new call passes `null` explicitly. That only keeps behaviour if the base helpers treat a null hint or setter as "use the default". If they store the null as-is, the inputs would lose their hints or stop writing to the model. I'll confirm this in `BodyInputFragment` before relying on it, and add a null-to-default fallback there if needed.

Edge cases to keep: in `refreshState` the age field stays empty when the value is null or not above zero, and shows the number otherwise. The sex spinner is still set silently from `getSexIndex()`. `findCachedView` must still return null, and cache nothing, when `getView()` is null. `onDestroyView` must still clear the cache after calling super, so the next layout's views are looked up fresh. The `femaleImg` visibility update in `refreshState` is still skipped when that view is absent. I'll also update the comment to say the inputs are bound in `onCreateView()`.

A test should create the fragment's view and check that every input is bound with its default hint. It should set model values and call `refreshState`, then check each field shows them. An age of 0 or null should give an empty field, and 34 should give "34". Editing an input should still update the model, which shows the default setter is wired. Finally it should destroy and recreate the view and check that `findCachedView` returns views from the new layout, not stale cached ones.